In the `Useful` class, both `getResourceStrs` overloads cast the deserialized object to `String[]` twice in a row. The second cast does nothing and makes the code confusing. Each overload should do a single plain cast and keep the same behavior and exceptions.

Each overload of `getResourceStrs` opens a stream, wraps it in an `ObjectInputStream`, calls `readObject()`, and applies `(String[])` twice before returning the result. One overload takes a filename and uses a `FileInputStream`. The other takes a `ClassLoader` and uses `getResourceAsStream`. The outer cast is applied to something that is already a `String[]`, so it checks nothing and only adds noise. Compilers and linters will probably also flag it as a redundant cast. One cast is enough.

The fix is to drop the extra cast in both places and keep a single `(String[])` cast on the `readObject()` result. A wrong type still throws `ClassCastException`, which both signatures already declare. The try-with-resources handling and the declared exceptions stay the same. No callers need to change.

A test should check two things. A serialized `String[]` still comes back with the same contents from both overloads. A serialized object of some other type still produces `ClassCastException`.